Three things in Container do not work as users expect. After the go-test dialog has been shown once, the offer to take one's own test never appears. Choosing "profile" from the Terms screen's menu comes back to Container on the home screen, not on the user's own profile. Push notifications about the top ranking and about someone passing the user's test do not light any badge in Container. Each of these should work, and each should be covered by a test so the behaviour stays fixed.

Today Container's startup only checks `menuShowQuiz`. When it is false, `showActiveGoTestDialog` runs, and that call stores the flag at once, so the dialog appears a single time. When the flag is already true, nothing else is offered, and the own-test prompt behind `menuShow` never shows. The deep-link handling navigates only when both `fragment_class` and `user_uid` are present. A lone `fragment_class` is dropped, so the Terms screen's profile option lands on the default fragment. Badge views are registered with the Liked, Math and Chat holders only, so top and test-done pushes have no view to make visible.

In Container I plan to add an `else if (!menuShow)` branch that calls `showActiveTest`. Both prompts then stay one-shot and are offered on separate starts. I will also accept `fragment_class` equal to `ProfileFragment` on its own and navigate to `R.id.profileFragment`. Any other single extra is still ignored. I prefer this to inventing a fake `user_uid` for the own profile, because the existing `userDetailFragment` route is meant for other users' details. For the badges I will register `alerttop` with `ComponentHolderTop`. I will register the existing `alertnewlike` view with `ComponentHolderTest`, because test-passed news is meant to appear as the filled heart under the `permitNotLiked` permission, not as a new view.

This file is the Container job suite, and it needs one test per behaviour. The first test takes the latest dialog after `start()`, clicks `btn_goto_test`, and checks two things: the next started activity is `SelfGameActivity`, and the `menuShow` preference is true. I still need to check which dialog `start()` leaves on top given the preferences it prepares, so the assertion matches what users see.

The second test walks the real path. It opens the settings popup, picks `option_conditions`, and builds `TermsActivity` from the started intent. From there it opens that screen's settings popup, picks `option_profile`, and builds a fresh Container from the intent Terms starts. After idling, `current()` must be a `ProfileFragment`. Going through the popups, not a hand-built intent, also checks that Terms sends the extra Container now understands.

The third test first sets `permitNotTop` and `permitNotLiked` on the user document, since the messaging service probably filters by those permissions. It starts Container and forces `alert_new_top` to INVISIBLE, so a VISIBLE result can only come from the push. A small `receive` helper sets up `MyFirebaseMessagingService` through Robolectric, feeds it a `RemoteMessage` carrying a `channel_id` and a notification, then idles. After `user_top` the top badge must be VISIBLE. After `testDone` the `alert_new_like` drawable must have been created from `corazon_lleno01`. Checking the drawable resource rather than visibility pins the "heart" meaning and avoids passing just because the liked badge was already visible.

This needs the new `ImageView`, `RemoteMessage`, `ProfileFragment`, `SelfGameActivity` and `TermsActivity` imports. The love-test rename to `usersInLove` in the games suite goes with the same work but does not touch these tests.